The loading dialog used across the app is currently reached as a nested type, LoadingProgressDialog inside LoadingDialog. Callers like BookmarkListPage need to refer to it by its simpler top-level name, LoadingDialog, so that they compile against the reworked common custom-view package and stay consistent with the other screens.

BookmarkListPage imports LoadingDialog.LoadingProgressDialog. When the user confirms in the MessageDialog, it builds a LoadingProgressDialog from getActivity() and shows it. The callback then dismisses it before doing anything else. The loading widget is being reorganised so that LoadingDialog is itself the dialog class. That means the nested reference no longer fits. Other callers, such as AssignHomeworkFragment, MainPageView, BookBaseFragment and SelectContent, are moving the same way. A few of them are also picking up other renames, like TextLimiter and SheetMenuPresenter.

The fix is a rename: change the import and the local variable's type to LoadingDialog and keep the same constructor argument. I expect show and dismiss to behave as they did, but I still need to check that LoadingDialog has a constructor taking the activity and has those methods. Keeping a type alias or a nested class just for compatibility would only put off updating the callers. So every remaining reference to LoadingProgressDialog across the project has to go. A test should show that confirming the delete shows the loading dialog and that the callback dismisses it.